The provider fields and parameters in RideStateFactory have names that do not match what they hold. `mapSource` holds an OrderRepository, `userSession` holds an EmailValidator, and `repository` holds a StreamSource. The class comment even has to warn readers about this. These misleading names make the factory hard to read and easy to wire wrongly. The names should match the types they carry, in the same way across this factory and its sibling factories. Behaviour, argument order and the public method shapes should stay as they are.

RideStateFactory keeps three providers: an OrderRepository, an EmailValidator and a StreamSource. It stores them in fields called `mapSource`, `userSession` and `repository`. The same misleading names run through the constructor, `create` and `newInstance`. `get()` asks all three providers in left-to-right order on every call and passes the results to `newInstance`. That method passes them straight to the EmailAuthenticationUseCase constructor. The Javadoc openly says the names are wrong, which is a sign the fix is overdue. The cause is only naming; the wiring itself is correct.

I'll rename to `orderRepository`, `emailValidator` and `streamSource` everywhere in the class, and rewrite the Javadoc to use the new names. I considered reordering parameters or changing types to make the code read more clearly, but that would change the order callers rely on. Renaming only keeps the positional order, the signatures and the provider-call order exactly as they are. Java callers pass arguments by position, so parameter renames don't break them. The comment in `get()` about calling providers left to right, with a throw stopping the rest, stays true.

The same bad names probably appear in sibling factories. AccountFactory, DriverFactory and PaymentFactory use `userSession` and `repository` for an EmailValidator and a StreamSource, and ProfileFactory uses `repository` for a StreamSource, so I'll rename those too for consistency. That includes comments that mention the old names, such as the parameter-order note in PaymentFactory and the class comment in ProfileFactory. Other factories in the project may still need a look. A test should pin down that `get()` builds a new use case from fresh provider values on each call, calling the providers in the same left-to-right order. It should also check that an exception from an earlier provider stops the later providers from being called.